Child views declared inside an action banner layout are supposed to end up in its content frame, but the layout's view-routing does not work reliably. The null check in `addView` cannot fire as written, so children cannot fall back to being added directly when no content frame is found. Children should go into the content frame when it exists and be added directly otherwise, without crashing during inflation.

Right now `content` in ActionBannerLayoutComponent is a non-null `FrameLayout` backed by a `lazyFindChildView` delegate, yet the overridden `addView` asks whether `content != null`. With that declared type the check can only pass. `addView` can run while the component builds its own children, before the content frame exists, and probably even before the delegate field is initialised. The lookup might then fail or keep a stale result instead of letting the call reach `super.addView`.

I'll make `content` a nullable property whose getter calls `findViewById` every time. It then returns null until the frame is attached and the frame once it is, and the fallback branch becomes reachable. Kotlin won't smart-cast a property with a custom getter, so the delegating call needs `!!`. The repeated lookup costs little. A test should inflate a layout rooted in this component, like the my-jobs fragment that casts its root to it, and check that the declared children end up inside the content frame without errors.